Tidy up the GL surface view class. The EGL surface-creation check compares the error code against the bare number 12288 and needs a comment to explain that this means success. There are also stray semicolons after a method body, after a throw statement and after the class's closing brace. The wanted outcome is code that reads clearly and has no lint noise, with no change in behaviour.

Right now, after creating the window surface, the code reads egl.eglGetError() and throws if eglSurface equals EGL10.EGL_NO_SURFACE or if the error is not 12288. A comment spells out that 12288 is EGL_SUCCESS. I'd rather use the named constant EGL_SUCCESS from the EGL10 interface, reached through the egl object. Then the comparison explains itself, and the comment only needs to say that a pending error counts as a failure. The value is the same, so the throw condition and the "surface creation failed with: ... error" message stay as they are.

The other fixes are just punctuation. I'm dropping the empty-declaration semicolon after the method that returns true, the doubled semicolon after the "make current failed" throw, and the semicolon after the class's closing brace. None of them changes what runs. A compile and a quick check that the surface still comes up on a device is the only test worth pinning down. Nothing else needs to change.